In the payment activity class, the presenter field is named `Presenter`, with a capital letter and no prefix. Every other field in the class uses the `m` prefix, such as `mTipsTxt`, `mOrderId` and `mAmount`. The capitalized name also looks like a type, so calls such as `Presenter.placeNewOrder(...)` read like static calls on the `Presenter` interface. That makes the payment flow harder to follow and easy to misread during review. The field should follow the class's naming convention so its uses are clearly instance calls. Behaviour must not change.

The activity keeps a `PayContract.Presenter` in a field named `Presenter`. The constructor assigns it a new `PayPresenter(this, this)`, and it is used in four places. One is `onCreate`-style setup, which requests the channel list with the amount converted from fen to yuan. The other three are in the channel click handling: the SDK branch calls `placeUPPayOrder` for UPACP and `placeAliPayOrder` for Alipay, and the web-payment branch calls `placeNewOrder`. The field name matches the nested type name `PayContract.Presenter`. Inside the class, an expression like `Presenter.getPayChannelList(...)` therefore looks like a static call on a type. Java resolves it to the field, but a reader, or a later edit, could easily be confused.

I'll rename the field to `mPresenter` to match the `m`-prefixed fields already in the class, `mLeftBtn`, `mTipsTxt`, `mOrderId` and so on. I'll then update the constructor assignment and every call site. I considered `presenter` without the prefix. I'm not choosing it because it would add a second naming style to a class that already has one consistent style. The field is private, so no other class can reference it, and the rename stays inside this file. I'll still search the file for any remaining bare `Presenter.` usage so none is missed. The WeChat branch is empty and makes no presenter call, so there is nothing to update there.

No behaviour changes. The same presenter instance is created in the constructor and the same methods get the same arguments. The only check needed is that the class compiles and the three payment paths still reach the presenter. A manual run through channel listing, UnionPay, Alipay and web payment would confirm that, but no new test is needed for a rename.